Several names in the picker code say something other than what the code does. The factory method that the pickers use to build an OK/cancel dialog around a list view is named as if it deletes something. The picker's showList never opens anything. These names mislead readers, and the code should be renamed so each name matches its behaviour.

In ExpenditurePicker, showList only stores the callback and hands the initial list to listView. Its own javadoc says it enters fixed mode and sets the callback without opening the dialog. The dialog is built later through DialogFactory.createDeleteDialog. That method just wraps a content view with a cancel button and a positive button taken from a resource id, and runs the DoneListener. Nothing about it deletes anything. So I rename showList to setFixedList and createDeleteDialog to createConfirmViewDialog. Behaviour and signatures stay as they are. I prefer renaming to adding a second, correctly named method next to the old ones, because two names for the same dialog would confuse readers again.

Because these are renames, every caller has to change at the same time. That means AccountPickerDialog, EntrySelector, ProfitPickerDialog, AccountSelectDialog and BudgetPlanEditFragment. The comment in ExpenditurePickerConfirmCallback that mentions showList has to be updated too. I'll also rename a few similarly misleading names in DialogFactory and the fields, which is the same kind of cleanup. A compile plus the existing picker tests should cover this, since no logic changes.